On the gamepad overlay, the stick graphic drawn over the pad underlayer stays where it was first placed. When the pad underlayer is repositioned, the stick no longer sits on the pad's centre. Whenever the control layout is applied, the stick should be re-centred on the pad underlayer so the visuals match the touch area.

Right now the method that applies the stored layout loops over the joysticks and calls `applyTo` for each saved stat. Nothing after that moves `padStick`. If `padUnderlayer` moves as part of that loop, which is likely, the stick keeps its earlier coordinates and drifts off the pad. The sibling gamepad view has the same problem with `shootPadCircle`. Its comment even says moving `shootPad` later leaves the circle where it is.

At the end of that method, after all joysticks are updated, I'll compute the underlayer's centre in parent coordinates with `localToParentCoordinates` on (width/2, height/2), using a new `Vector2` import. Then I'll place `padStick` there with `Align.center`. Going through the local-to-parent transform rather than `getX(Align.center)` should also cover any scale or rotation on the underlayer, since `getX(Align.center)` doesn't account for those. I'll apply the same fix to the other gamepad view and update its comment. A test should move the pad underlayer, apply the layout, and assert that the stick's centre equals the pad's centre.